When the SMS verification code is resent from the code-entry dialog and the request gets no reply, the user gets no feedback. The waiting indicator is never hidden and nothing says the send failed. The dialog should report a network failure instead of appearing to hang.

The request path in UnrealInputCodeDialog asks ConnectionUtil for a BaseResult and calls the listener only when that result is non-null. When there is no reply the listener never runs, so the waiting indicator that sendSmsCodeAsync shows is never hidden and the user is not told anything. The fix is to pass the null result through to the listener so the existing result handling can hide the indicator and show the failure. That handling should probably stay in one place rather than adding a separate failure branch at the call site. I still need to check that postSendCodeResult, or whatever consumes the listener result, handles null and shows a toast, probably "网络连接失败，请稍后重试".

While I'm in this file, the countdown timer decrements countDown on the Timer's background thread but reads it on the handler thread. Because of that, a tick can skip past zero without the handler ever seeing it. I'll move the decrement into updateCountDown so the counter changes on the handler's thread.

In LoginFlowTest, after returning from the appeal screen, I'll point CompatConstants.baseUrl at an unreachable local port and call sendSmsCodeAsync. The test should wait for the failure toast, then restore the base URL so the login continues normally.